Some notice dialogs carry only a title, with no message text. One example is the "you have the latest version" notice from the update check. These dialogs currently break or misbehave when shown. A title-only notice should display cleanly: just its title and an OK button.

Right now, showNoticeDialog in BaseActivity always calls setMessage(data.messageId) on the AlertDialog.Builder. A caller that has no body text passes 0 as messageId. Probably VersionManager's "latest version" notice does this. Resource id 0 is not a valid string resource, so resolving it would probably fail or show something wrong instead of leaving the message empty. I won't make the field nullable or add a second dialog path. The simplest fix is to treat 0 as "no message" and call setMessage only when messageId is non-zero. Title, positive button, the url handling and the dismiss listener stay as they are.

I'll add a comment saying that 0 means title-only, so callers know the convention. A Robolectric test should post the check-for-update path when the app is already current. It should then assert that an alert dialog is showing, with the title set and no message.